The GL context manager base class is hard to read and review because it uses bare numeric literals: an EGL attribute key, an Android API level threshold, and a GL error code. Replace these magic numbers with the platform's named constants so intent is obvious, while keeping runtime behavior exactly the same.

Right now GLContextMgrBase stores eglContextClientVersion as the raw value 12440. The create() factory picks GLContextMgr18plus when Build.VERSION.SDK_INT is at least 18, and otherwise picks GLContextMgr. checkGlError loops on GLES20.glGetError() and logs while the result is not 0. Each of these values has a standard Android name: EGL14.EGL_CONTEXT_CLIENT_VERSION, Build.VERSION_CODES.JELLY_BEAN_MR2, and GLES20.GL_NO_ERROR. Using the names makes the code say what it means and keeps a later editor from "fixing" a number they don't recognise. I'm keeping the comparisons exactly as they are, so the threshold stays at or above 18 and the error loop still stops at no-error. I'm not touching the other fields or the odd Base64Fog.a("") log separator.

The only new import is android.opengl.EGL14. That class exists from API 17, and the field is a compile-time constant, so javac inlines it. Devices on the pre-18 path never need the class loaded at runtime. No other file needs changing. A test only has to pin down that the factory still returns the 18plus manager on API 18 and above and the legacy one below it, and that checkGlError still exits once glGetError reports no error.